The livestock fragment uses a bare literal 1005 as the request code for picking an Excel file of samples to import, once when launching the file chooser and again when handling the result. A magic number repeated in two places is easy to get out of sync and could collide with other request codes. The code should use a single shared, named value instead.

Right now GanadoFragment launches the file chooser with startActivityForResult and the hard-coded code 1005. In onActivityResult it checks requestCode == 1005, together with RESULT_OK and non-null data and URI, before passing the path to ShareExcel.onReadClick. The two literals only match by convention. If someone edits one and not the other, the import silently stops working. A reader also can't tell what 1005 means or whether another screen uses the same number.

The project already has a Constantes utility class, so I'll put the request code there as IMPORT_FILE_EXCEL_MUESTRAS and reference it from both places. A private static field in the fragment would also remove the duplication. It would not help if other screens need to avoid or share the code, though, and the shared constants class is where the codebase seems to keep this kind of value. I'll check that the constant keeps the value 1005 and doesn't clash with other request codes in Constantes or with any activity hosting this fragment. The behaviour should stay the same: the chooser result, with the same result and data checks, still reaches ShareExcel.onReadClick. A test would confirm that a matching request code triggers the import and that a different code does not.